Battle code has no single way to get every unit in a scene, so callers have to stitch heroes and enemies together themselves. SceneModel should expose all battle units, heroes first and then enemies. It should also post entity-removed events through the event bus's renamed posting call, the same way the rest of the codebase now does.

SceneModel keeps heroes in attackers and enemies in defenders, and today callers that want both have to combine the two arrays themselves. I'll add a getUnits accessor that builds a fresh Array sized to attackers.size plus defenders.size, with the attackers first and the defenders after. Handing back a new array rather than a shared or pooled one means callers can change or keep it without corrupting the model's own lists. The cost is one allocation per call, so it shouldn't run in a hot per-frame loop. A test should pin down the order, the total count, and that editing the result leaves attackers and defenders untouched.

Separately, the event bus entry point is moving from dispatch to post across the project, with several EventFactory creators renamed at the same time. In the entity-removal path here, only the bus call changes. createEntityEvent and the cast to Entity stay as they are, and the listeners are still notified before the event is posted. Call sites in other files still need a check so that none still calls dispatch.